The video call screen's code uses names that break ordinary Java conventions and say little about what they hold. The web view field that carries the call is named with a leading capital, so it reads like a class name wherever its methods are called, for example when muting or pausing video. A local layout reference has the generic name linearLayout1, which hides the fact that it is the "change main screen" bar being hidden. Please rename these so the activity reads clearly. The screen must behave exactly as it does today.

The activity holds a WebView field named VideoWebView. It is assigned from R.id.user_webview in onCreate and again in what looks like a later lifecycle method, just before initializeWebRTCView may run. The field is used in many places. It is destroyed in onDestroy and made visible when the other party joins or when the call comes from a notification. It is passed to setUpWebViewDefaults, loads the call URL, gets a WebChromeClient that grants camera and microphone to the call page, and gets a touch listener that swallows ACTION_MOVE. It is handed to CookieManager.setAcceptThirdPartyCookies. The mute and camera toggles use it to run webrtc.mute(), webrtc.unmute(), webrtc.pauseVideo() and webrtc.resumeVideo(). In onCreate there is also a local LinearLayout named linearLayout1, bound to R.id.change_main_screen_ll and set to GONE right away.

Nothing is broken here. The problem is readability. A capitalised field name looks like a type, so VideoWebView.evaluateJavascript(...) reads like a static call on a class, and that is especially confusing next to WebView.setWebContentsDebuggingEnabled, which really is static. The other fields use lower camel case (mUtilities, hangupBtn, frLayout, draweeView), so this one stands out. linearLayout1 says nothing about its purpose. changeMainScreen matches the resource id and tells the reader which piece of UI is being hidden.

I'm choosing videoWebView over the m-prefixed style that mUtilities and mToolbar use, because most fields in this class already have no prefix (roomID, processor, currUser, hangupBtn). videoWebView also keeps the existing word order, so searching for the old name in a case-insensitive way still finds it. I'm not touching the duplicate findViewById assignment or other structure in this pass. Mixing behaviour changes into a rename would make it harder to review, and removing that assignment needs its own look at the lifecycle order.

The field is private, so every reference lives in this class. That includes the calls that set the anonymous WebChromeClient and OnTouchListener on the field, plus the cookie setup, which uses the field directly. Every use has to change together or the build fails. A missed reference is therefore a compile error, not a silent bug. The local variable is used only on the line right after it is declared. I need to check that no other field or local is already named videoWebView or changeMainScreen. I also need to confirm that setUpWebViewDefaults's parameter name does not shadow the field in a way that changes which object the cookie call gets. It currently passes the field itself, and it will still pass the field after the rename.

There are no string keys, reflection lookups or JavaScript interface names tied to the Java identifier, so the web page and the layout XML are unaffected. The resource ids user_webview and change_main_screen_ll stay as they are. Other files can't reference a private field, so nothing outside needs to change, though a quick project-wide search for the old identifier is cheap insurance.

Testing should confirm that behaviour is unchanged. Opening a call should still hide the change-main-screen bar. The web view should load the livestream URL with the encoded roomID, become visible when the call starts or is accepted from a notification, and still block move gestures. Toggling mute and camera should still run the matching webrtc functions and swap the icons and tags. Leaving the activity should still destroy the web view. A clean compile is the main proof. A manual or instrumented smoke run of the call screen covers the rest.